When the agent CLI runs every command in the command XML file, its output ends with a spurious "ERROR: No command … in file: …" line, even when all commands ran. That error should appear only when nothing ran or produced output, in both single-command and run-all modes.

The loop over command entries stops at the first entry missing `command_args` or `command_type`. Before breaking, it appends the "No command" error to `sb`. In run-all mode the loop always ends this way, so the error lands after real output. The check after the loop is guarded by `!runAll && sb.length() == 0`, so in single-command mode it only fires when the in-loop error has not already filled `sb`. The two paths overlap and disagree. The in-loop append is the real cause. Since `sb` is then split on whitespace, probably for callers that parse the output, the stray error pollutes it.

I'll drop the append inside the loop and keep only the break. I'll also drop the `runAll` guard, so the single post-loop check reports the error whenever `sb` is empty. One edge case: a command that ran but returned empty text also leaves `sb` empty and now gets reported. I accept that. Tests should check that run-all over a valid file has no ERROR line, and that an unknown menu gives exactly one.